The fragment's onCreateView, like view lookups across the app, wraps each findViewById call in an explicit cast such as (ImageView). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ABC123_ForthFragment's onCreateView I inflate abc123_fragment_forth into rootView, then look up iv41 through iv44. Each lookup is cast to ImageView before being stored in the imageView41–imageView44 fields. The cast exists because findViewById probably once returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the cast adds nothing but clutter and redundant-cast warnings. I drop the casts and let inference pick ImageView from the field type.

Runtime behaviour does not change. A missing id still yields null, and a wrong view type still fails on assignment. The setOnClickListener calls stay as they are. The same cleanup is going into the other fragments, the two adapters and the activities. In those places, where a result is passed straight into a method, for example BannerAd in the main activity, I should check that the call still resolves to the same overload. A compile plus a quick tap on each image in the fourth page is enough to confirm the click handling still fires.